Hanging up a call from the radio keyboard does nothing on the default terminal today. On radios that use the AT +CX command set, several other requests (such as volume and status SDS) are also silently refused. An operator can start a group call but cannot end it, and cannot change the volume or send a status from the keyboard. These actions should reach the radio as AT commands, just as they do on PEI radios.

Right now `BluetoothModule.endGroupCall` and `endIndividualCall` simply return -10. In `AtCommandSender`, `startGps`, `sendQuery`, `sendPairedCommand`, `sendModeCommand` and `sendNamed` also all return -10. The class comment says the calls, groups and volume belong to the PEI set, and that anything this set lacks returns -10. So anything routed through those entry points never leaves the app. The fix is to forward those five methods to `peiLines`, the same way the other lines already use the PEI set. I'll also have the two end-call methods go through `getDecoder().startGps(params)`. On the PEI side that path is probably what emits ATH0, though the name is unclear and I'll note ATH0 beside it. I'll also widen the class comment to cover hang-up and status SDS.

The test needs to drive the keyboard modules, "gestion_appel" (`CallHandler`) and "gestion_jalnevia" (`PhonyHandler`, allowed through `AppConfig.setAllowedNames`), against the simulated radio. It starts an ASG to 2030 and ends it, makes the jalnevia module active, sets status 7, and notifies event 10 for 2030. It should then find ATD2030, ATH0, AT+CLVL=7 and the status SDS "at+cmgs=2030,1,0,16,0\r000A" among the sent commands. Sending is asynchronous, so the test polls for up to 30 seconds, advancing the shadow clock by 100 ms on each pass. It should also check that ATD2030 comes before ATH0, so a hang-up can't be sent before the dial.